The ButterKnife view binders for our fragments and dialogs, including the sociaty photo audit fragment, only offer static inject and reset methods. The ButterKnife runtime we build against needs each binder to be an object it can call through its common binder contract. Binding and unbinding should work for every screen, with behaviour unchanged.

Today SociatyPhotoAuditFrg$$ViewInjector is a plain class with static inject and reset. inject first hands off to the AbsPullRefreshGridFragment binder for the grid, then binds the two buttons as fields and routes their clicks to the one OnClick handler. reset clears the base first, then nulls tvLeft and tvRight. Because nothing is instance-based, the library cannot treat the class as a ButterKnife.Injector. I'll make the class implement ButterKnife.Injector parameterised on the fully qualified fragment type and turn both methods into @Override instance methods, keeping their bodies as they are. The same conversion goes into every other generated binder so that none is left behind.

The catch is the call up to the parent. It still calls AbsPullRefreshGridFragment$$ViewInjector.inject and reset statically, and those are becoming instance methods too, so those calls need a look or they won't compile. The order must stay the same: base before fields on inject, and base reset before the fields are cleared. A test should inject into a layout and assert that mGridView, tvLeft and tvRight are set and that both clicks reach the handler. It should assert that reset nulls all three, and that a missing pull_refresh_grid still throws from findRequiredView.